The "update template" action on the transfer details screen still goes through the old API singleton and calls methods under short, unclear names. The rest of the transfer code is moving to the shared payment repository. This screen should use that same entry point and clear the transfer caches the same way. After a successful update, the update controls should disappear so the template isn't sent again.

Today UpdateTemplateClickListener sends the request with ElviMexApi.getInstance().sendRequestCompletable and registers it through screen.disposables.c. It subscribes with .a and shows snackbars with .g, and I can't tell what those short names mean. On success it shows an indefinite template_updated snackbar, hides detailViews.updateButton and calls resetTransferCaches. On error it picks a snackbar message and shows it. The create-template listener is being moved in the same way, so I'll keep the two listeners parallel. That means PaymentRepository.getInstance() for sending and for invalidateTransfers, and add, subscribe and show in place of c, a and g. Mixing the old singleton and the repository would leave two owners for the transfer caches, and lists could then read stale templates.

On success I hide detailViews.footerContainer rather than updateButton. The existing comment's intent still holds: repeated updates from this screen should be blocked. I still need to check that the footer really holds the update button, and that hiding the whole footer doesn't also hide something the user still needs. The cache invalidation has to stay in the success branch only. A test should check three things: a completed request shows the updated message, hides the footer, and invalidates transfers once; a failed request shows the error snackbar and leaves both the footer and the caches alone.